Several methods in the genetic creature class use placeholder names that hide what the values mean. The heart/smoke particle loop uses d0, d2 and d3 for velocities. The sit, body and flee progress getters take a bare f. onTrackUpdate calls its argument distanceSq, and its comment speaks of a squared distance, which probably misdescribes the value. Please give these descriptive names and fix the comment so the code says what it does. Behaviour, thresholds and public signatures must stay exactly as they are. This matches the same cleanup being done in the sibling feedable mobs.

The class works, but reading it means guessing. In the particle routine, three Gaussian draws scaled by 0.02 go into d0, d2 and d3, and are passed as the last three numeric arguments to spawnParticle. Those are the X, Y and Z velocities, and the skipped d1 even suggests a gap that isn't there. The three progress getters interpolate between a previous and a current value using a parameter f. Given how they are shaped, f is the render partial-tick fraction. Naming them velX/velY/velZ and partialTicks states intent without touching the arithmetic.

onTrackUpdate is the one that matters beyond style. The parameter is called distanceSq, and the comment says anger ends once the squared distance exceeds 6. If that were true, the creature would calm down at roughly 2.45 blocks, not 6. I believe the value is a plain distance and that the name and comment are what's wrong. I still want to confirm this at the call site in AbstractFeedableMob before renaming it to distance. The check itself stays as distance > 6.0f combined with isAngry(), followed by setAngry(false). I am deliberately not changing the threshold or squaring anything. This is a naming correction, not a behaviour change.

I prefer plain renames over reworking these helpers, for example merging the three progress getters into one lerp utility. That would widen the change and mix refactoring with naming. The other feedable mobs are getting the same treatment: looting-level and wasRecentlyHit names in dropLoot, yawSin/yawCos in rider positioning, and distance/damageMultiplier in fall. Doing this class in step keeps the family consistent. Since these are parameter and local renames inside overriding or public methods, callers are unaffected, because Java binds by position.

Because nothing should change at runtime, a test should pin the existing behaviour so that a slip during renaming shows up. onTrackUpdate should clear anger for a value just above 6 and keep it at exactly 6. Each progress getter should return the previous value at partialTicks 0 and the current value at 1. The particle code is hard to assert on directly, so for that part a careful read that the argument order is preserved is enough.